The account screen passes bare integers, 1 and 2, as the dialog type when it reports download, upload and email-unbind results. Nobody reading these calls can tell which number means error and which means success without looking elsewhere, and a wrong number would quietly show the wrong icon. These call sites should state the intended dialog type by name so each result is obviously the right kind.

In PersionActivity every MessageHelper.showDialog call passes a literal as its third argument: 1 for "下载失败", "上传失败" and the unbind error message, 2 for "上传成功" and "解绑成功". The numbers carry no meaning on their own. Pairing 1 with failure and 2 with success probably matches SweetAlertDialog's ERROR_TYPE and SUCCESS_TYPE, but I still need to confirm how showDialog interprets the int before I swap anything. If it remaps values internally, named constants would change behaviour instead of only making it readable.

Assuming the values line up, I will pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE directly. I prefer the library's own constants to a second set of local constants or an enum in MessageHelper, since those would just duplicate numbers that already exist. The file may need an import for SweetAlertDialog if it lacks one. The same magic numbers appear in PermissionHelper, DownloadHelper and SSystemView, and I will update those in the same way so the pattern does not survive elsewhere. The "没有新版本" call uses 2, so it becomes SUCCESS_TYPE and keeps its current icon. Nothing about flow changes, including the onSuccess calls after the download and upload callbacks. A test only needs to check that failure paths open an error-type dialog and success paths open a success-type one.